Our SSH agent forwarding endpoint answers identity requests with a bare list of byte arrays. The other side of the protocol now describes each key as a structured identity record rather than a raw blob, so the endpoint no longer matches the shared model and will not build against it. The same model update also renamed two properties: the access-type choice in the authorization dialog state, and the key file path in the connection parameters. The endpoint needs to speak the updated model so that identity listing, session authorization and specified-key checks keep working as before.

Right now `requestIdentities` returns `RdTask<List<ByteArray>>`. It asks `configureConnectionWithUserNotification` for a connection. When that gives null, it returns an empty `ByteArray` list at once. Otherwise it forwards `connection.requestIdentities(req)` inside a try. On an exception it shows a warning notification, logs a warning, and again returns an empty list. The shared model now types identities as a structured key-identity record, so this signature and both empty fallbacks no longer line up with it.

The fix is to move the return type and both `emptyList` calls to the model's identity type, and import it. I'm not adding a conversion layer that turns records back into byte arrays. That would throw away whatever extra per-key data the model now carries, and the point of the model change is presumably to let that data reach the caller. The connection object's `requestIdentities` probably returns the new type already, since the result is passed straight into `RdTask.fromResult`. I still need to check that so the try branch compiles without an adapter.

The same model update renamed fields I read further down. The `when` over the dialog result must switch on `authDialogState.provideAccessType` instead of `accessType`. The `ProvideAccessType.AllowForSession` branch still stores `connectionParams` as the current session params, and `lastDialogAuthState` is still saved just before that. In the specified-key check, `connectionParams.filePath` becomes `connectionParams.keyPath`. The fallback stays the same: a null or blank path after `nullize(true)` falls back to `autodetectedKeyPath`, and a blank result logs a trace and returns false. Other users of these renamed properties elsewhere in the project probably need the same edit, which I'll check.

Tests should pin down three things. The no-connection path and the exception path both return an empty list of the new identity type, and the exception path also raises the warning notification. For `ForwardingType.SpecifiedKey`, an explicitly set `keyPath` wins, a blank one falls back to the autodetected path, and both blank gives false. Choosing allow-for-session in the dialog still records the session parameters.